The screen lifecycle methods on GameScreen have names that say nothing about when they are called. RaceCanvas calls `update()` once when a screen starts. It calls `init()` on pause and `show()` on resume. `hide()` runs on teardown, `setPointers` carries key state, and `setState` carries the frame step. Every reader of RaceCanvas, RaceScene, GameplayScreen or BoardScreen has to work out that mapping again, and comments that cite these methods mislead. The methods should be renamed after the lifecycle event each one handles. Behaviour must stay exactly as it is.

Today RaceCanvas drives its current screen through GameScreen's abstract methods. When the canvas switches screens it calls `screen.update()` once, right after pushing and selecting the start node. On every frame it fills `screenKeys` (slot 1 holds the full key mask, slot 0 the soft-key bits), then calls `setPointers(screenKeys)` and `setState(step)`. `pauseGame` calls `init()` and `resumeGame` calls `show()`. Both `shutdown` and the screen-switch path call `hide()` before the screen is dropped. None of these names matches what the method does. `init()` is a pause hook, and `update()` runs once rather than per frame. GameplayScreen's `setLevel` takes a key, yet the canvas comments call it `RaceScene.setLevel(36)` when a race begins loading.

The cause is naming, not logic. I'll rename the whole abstract set in GameScreen after the event that triggers each method. The lifecycle hooks become onStart, onPause, onResume, dispose, onKeys and onTick. The node-flow hooks become onNodeEnter, onNodeOnTop, onNodeReady and onNodeAnimationEnd. The query methods become getEnterAction, getExitAction, getItemState, getLabelText, onCommand and testCondition. A thin alias layer that keeps the old names and forwards to the new ones is possible, and GameScreen already has `closeUnit` as another name for the node-ready hook. I reject that because it leaves two vocabularies in use. A clean rename across every subclass is mechanical and the compiler checks it: an abstract method that is missed leaves a subclass that does not compile, so nothing can be left half-renamed.

In RaceCanvas the call sites are shutdown, the screen switch, the per-frame key and tick dispatch, pauseGame and resumeGame. I keep the order exactly as it is. On a switch, dispose runs before `screen = null` and `level.setScreen(null)`, and onStart runs after `hudRef.select(localScreenArg)` and before `keyState` is cleared. Each frame still delivers onKeys before onTick. The comments that name the old methods also need updating. The note on `setPaused` becomes RaceScene.onPause, the SHORTCUTS note points at RaceScene.onTick, `leaveRace` points at RaceScene.onNodeEnter(36), and the loading-node comment says onStart enters node 36. `setPaused` must still not call `pauseGame`, because pauseGame is what calls the screen's onPause.

The rename also reaches beyond this file. GameScreen's `closeUnit` must forward to `onNodeReady`, and GameplayScreen, BoardScreen and RaceScene all need their overrides renamed. Other screens and callers of `getImage`, `isPressed`, `getCount` and the rest still need a look, since anything that calls them by the old names breaks. Reflection or string lookups are unlikely in this kind of code, but I'll grep for the old names anyway so that a comment does not keep pointing at a method that no longer exists.

No behaviour should change, so the test is equivalence. A build must succeed with no old method names left. Beyond that, a screen switch, pause/resume, a race start that enters node 36 and a shutdown should produce the same sequence of hook calls, in the same order and with the same arguments, as before. In particular, keys must reach the screen before the tick, and dispose must run exactly once per screen teardown.